A login attempt currently produces an empty result, so neither the login screen nor the sign-in flow can learn how it went. The result should carry the outcome status, the signed-in account on success, and the sign-up step the server requests when the account has to sign up first.

Today LoginData is an empty class. Its comment says nothing reads it: LoginParams.Password holds one as metrics and only compares, hashes and prints it whole. That leaves no way for LoginRequest or the OAuth2 login to hand back a result. The login test expects `status.getStatusCode()` and `accountData` with `ownerGuid()` and the primary profile. The repository's login returns a status together with a flow state. So the class needs three parts: a required Status, a nullable account (the `set` type, imported as AccountData), and a nullable SignupFlowState.

I make it a plain class with defaults for the two optional parts, not a data class. LoginParams.Password keeps comparing it by identity. I give it a readable toString for logs. The edge cases: a refusal or incomplete profile has no account, and only the sign-up case has a flow state. The test should check that an incomplete account yields NGP_LOGIN_MISSING_FIELDS_ERROR with null accountData.